The Axis proxy configuration code hands property names such as "PROXY", "REUSE_HTTP_CLIENT", "CACHED_HTTP_CLIENT" and the HttpClient credential-provider key to Axis2 and Commons HttpClient as hard-coded strings. If a literal is mistyped, or a library changes its key, proxy settings or credentials are silently ignored and nothing flags it. The keys should be tied to the libraries' own definitions, with unchanged behaviour at runtime, so proxy setup stays correct across library upgrades.

Right now AxisProxyConfigurationVisitor builds an HttpClient and stores a CredentialsProviderAdapter under the parameter "http.authentication.credential-provider". It sets "REUSE_HTTP_CLIENT" and "CACHED_HTTP_CLIENT" on the Options so the transport reuses that client, and in configureOptionsWithProxyProperties it sets "PROXY". Each of these is a raw string that has to match exactly what the transport and HttpClient read. A typo would compile and run but leave the proxy or its credentials unused, and the code gives no sign of it. The libraries already expose these names as HTTPConstants.PROXY, HTTPConstants.REUSE_HTTP_CLIENT, HTTPConstants.CACHED_HTTP_CLIENT and CredentialsProvider.PROVIDER, so I will reference those constants instead of keeping local copies. Local copies would only move the drift problem somewhere else.

The literals are probably equal to the constants' current values, so behaviour should not change. That is worth confirming against the library versions we build with. PropertiesOptionsConfigurator in com.mathworks.mlwebservices also sets "PROXY" by hand and needs the same treatment, and other callers may too, so I should search for the remaining literals. A test should check that after configuration the Options return the proxy properties under HTTPConstants.PROXY, that the cached HttpClient is stored under CACHED_HTTP_CLIENT with REUSE_HTTP_CLIENT set to true, and that its params hold the adapter under CredentialsProvider.PROVIDER.